The class in app.bag.factories that holds the bag-screen view model factories is named BagFragment, yet it is a SessionViewModel, not a fragment. The name misleads anyone reading tests or app wiring. It should carry a name that matches its role, and every caller should be updated.

Today CheckoutWalk's closeApp() tears down shared state by calling FavoritesViewModelHolder().clear(), BagFragment().clear() and CheckoutReviewViewModelFactory().clear(). It then clears the database. BagFragment extends SessionViewModel and caches lazily built factory vals, so the name suggests a UI fragment where there is really a factory holder. Renaming it to BagViewModelFactoryHolder follows the FavoritesViewModelHolder naming already in use. I am keeping the class where it is rather than wrapping or aliasing the old name, because a typealias would keep the misleading name alive.

Since this is a pure rename, behaviour does not change: the instance is still constructed and clear() is called in the same spot. Every reference has to move together. That means the import and call here, the teardown methods in ProductGalleryImagesTest, ProductPageToBagTest, StoreSelectorWalkTest and MyBagFragmentTest, the call inside MyBagFragmentTest's carousel test, and the accountComponent field type in BrongaApp. The existing walk tests passing is enough to confirm it; no new test is needed.